In ExceptionEngine, the static field holding the "log in again" dialog is called `builder`, even though it holds a shown AlertDialog and not a builder. The local for the dialog's only button is called `btnCancel`, yet that button starts a fresh login. These names mislead anyone reading or changing the session-expiry flow. I want the field and the local renamed to say what they are, with no change in behaviour. Test support code that resets this static field by its name has to keep working after the rename.

Right now `reloginAction` clears cart data. It then checks whether the static `builder` is null or not showing. If so, it creates an AlertDialog from an `AlertDialog.Builder` wrapped in a transparent theme, shows it, and sets its content view to the alert layout. It fills in the title, the message and the `sure_btn` text. The click handler on that button clears the login state, stops JPush and clears its alias and tags. It then dismisses the dialog, disables the button, finishes the activity and starts `UserLoginActivity`. Finally the dialog is made non-cancelable. The name `builder` is wrong because the field holds the result of `create()`. `btnCancel` is wrong because the button reads "again_login" and triggers a relogin. I'll rename them to `reloginDialog` and `btnRelogin`.

I could rename only the local, or go further and rework the method, for example by pulling the dialog setup into a helper. I'll keep it to a pure rename. The null-or-not-showing guard, which stops two relogin dialogs stacking, and the order of dismiss, disable and finish all stay exactly as they are. Both names are private or local, so Java callers can't depend on them. The anonymous listener captures `btnRelogin` as a final local and reads the static field directly. Both still work after renaming.

The catch is reflection. The test `Support.useServer()` resets the field with `setStatic(ExceptionEngine.class, "builder", null)`. If that string isn't updated, the reset fails by name at runtime, not at compile time. So I'll change it to "reloginDialog". I should also search the project for any other reflective or string use of "builder" aimed at this class. A test should check that after `useServer()` the field is null. It should also check that a second `reloginAction` call shows a new dialog rather than being blocked by a stale one left over from an earlier test.